Nearly every Robolectric screen test follows the same two steps: it waits for the activity being tested to start another one, then checks the class name of the intent's component. The department detail test even has its own private helper that does just this. The check is repeated in many tests and drifts from file to file. I want a single shared way to say "wait until this screen opens, then hand me its intent." The tests would then read as what they check, and a wrong target would fail in the same way in every test.

Right now ServerCase.awaitStarted(Activity) waits with idleUntil until shadowOf(from).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). Each caller then does its own assertEquals against intent.getComponent().getClassName(). DepartmentDetailActivityTest wraps that pair in a private static opened(DepartmentDetailActivity, Class<?>). Its first navigation, to ArticleGroupActivity, still does the check by hand. HealthCenterFragmentTest, ArticleGroupActivityTest, LoginActivityTest and others repeat the same two lines. The need is simply duplication, and the assertion sitting outside the helper that it belongs to.

I'll add an overload to ServerCase, awaitStarted(Activity, Class<? extends Activity>). It calls the existing method and asserts the class name before returning the intent. ServerCase then needs a static import of assertEquals. Bounding the type at Activity, instead of keeping opened's Class<?>, means the compiler rejects a non-activity class. Taking Activity instead of the concrete test activity lets fragment tests use it too, since they pass their host MainActivity. I'm keeping the one-argument version because some call sites still use it without a class check. One of them is the "出院后自测" tap in HealthCenterFragmentTest. I'll leave those alone rather than tighten them here. Where a test only needs to know that the screen opened, as with MainActivity in LoginActivityTest, the call can stand alone and the returned intent can be ignored.

Then every test that pairs awaitStarted with a class-name assertion switches to the overload, and the private opened helper goes away. Behaviour should not change. The same intent is consumed, and the same equality on class names is checked, with expected and actual in the same order. The assertion messages therefore stay the same. No new test is needed: the existing suites are the check, and they should pass unchanged apart from the call sites.